The same small integer helper operations are duplicated across many classes under different, unclear names (OffsetMix, WordMix, OffsetMixer, WordMixer and others). The same name sometimes means different operations in different files. This class should call one shared, clearly named helper for each operation, consistently with the rest of the project, and its results must not change.

In RaspConfig2, the index fed into IndexMix.apply uses OffsetMix.apply(negY, -4, 1, length). The word written back into ptrX comes from WordMix.apply(shiftedKey | dataWord, 2, shiftedKey, dataWord). Sibling classes do the same arithmetic through their own copies, such as OffsetMixer.mix, WordMix.combine and WordMixer.mix. Worse, in ThreatCheck, WordMix.apply does something different again and is moving to OrMixer.mix. So a name says nothing reliable about what it computes, and every copy has to be kept in sync. I'm pointing the offset term at TermFolder.fold and the word combination at ArithmeticHelper.multiplySubtract, which other classes are adopting at the same sites.

I keep the argument order and values exactly as they are, so the call sites don't need rewriting. The risk is a helper that doesn't match the old one bit for bit, including on int overflow and with negative inputs like negY. That would quietly corrupt the bytes written to ptrX or move the index into ptrY. IndexMix itself stays as it is. A test should run fixed inputs through this path and compare the four bytes written at pos, idx1 and idx2 and beyond, plus the index reached, against values recorded before the switch. I still need to check that the old helpers are no longer referenced before removing them.